Office 365 password sync, reset and unlock operations sometimes report the wrong result when more than one runs at once. The PowerShell output and error stream handlers are shared by every console, so any console started after another one replaces the handlers that the first one's status checks read. One user's reset can then be judged by another user's error text, or by an empty stream. Each operation should decide success or failure only from the output of the console that ran its own script, so concurrent requests cannot affect each other's reported status.

Right now `outStream` and `errStream` are static fields on `Office365Handler`. The comment on them says every console that gets built replaces both handlers, and that no other console may start between a script running and the checks after `close()`. Every operation follows the same steps: build the script, call `pc.execute`, call `pc.close()`, and then branch on `errStream.output`. The unlock path also checks `outStream.output`. Those bare names resolve to the static fields. Nothing enforces the "no other console in between" rule, so under concurrent requests the handlers being read can belong to a different console. That gives wrong statuses, and possibly one user's error message ending up in another user's result.

The fix is to make the two handler fields instance fields, so each console keeps its own handlers. Then each caller reads the handlers off the `pc` it just closed. I could make every check read `pc.errStream.output` directly. Instead I'll declare a local `errStream` (and a local `outStream` in the unlock method) right after `close()`. The existing substring-matching branches keep working with no edits, which keeps the change small and the status logic as it is. The unlock method runs a second console further down. There I'll reassign the local `errStream` from that second `pc`, not declare a new one. Reusing the earlier local would read the first console's errors. Declaring a second local of the same name in that scope would not compile.

I'll rewrite the field comment to say the handlers are per console. Any other code in the project that reaches these fields statically still needs a look, because it will stop compiling. A test should run two consoles one after the other, or concurrently, where only one writes to stderr. It should then assert that each operation's status reflects only its own console's error stream, and it should cover the unlock path, which runs two consoles.